The chat screen's send-message callback, and the step that shows a freshly created message, can only be reached through an unclear numbered name such as ChatMessageFragment$9. Tests and the chat manager need stable, readable types to build and hand around, so that a sent message reliably appears in the chat list on the UI thread.

Today ChatMessageFragment.showMessage appends the message to messages and its text to the adapter. The callback used when sending, and the work that calls showMessage, have no usable name, so the test has to build ChatMessageFragment$9, which is unclear and brittle. I will add two public static final nested classes. SendMessageCallback implements ChatManager.CreateMessageCallback and keeps the fragment in a public field; onFailure and onSuccess stay empty, because the handler does the real work. ShowMessageTask is a Runnable that holds that callback and a ChatMessages, and its run calls callback.fragment.showMessage. I keep them static and hold the fragment in a field, not an inner reference, so other code can build them directly.

ChatManager.CreateMessageHandler casts its callback to SendMessageCallback to reach the fragment and posts a ShowMessageTask to the UI thread. Any other CreateMessageCallback would then fail that cast, which still needs a look. So does whether a detached fragment still has a UI thread to post to. Tests should pin down that a failed send leaves the local copy with deliveryStatus 2. A successful send should delete the local copy, store the server message with the user's ID, and bring the adapter count to 1.